The medical-account inquiry screen has fallen out of step with the host activity and its navigator. The other query screens now read the location as a province and city pair with a province code, and they read user and card data through one set of navigator names. This screen still uses the older field and method names, so it no longer lines up with the shared code. It should use the same location and card data as its sibling screens. Separately, tapping the screen's retry button or its request text currently does nothing, and both taps should be handled.

Right now this fragment reads the activity's location through `transaction`, `areaName` and `exitPending`. The city label shows `transaction`, or `areaName` when `transaction` is null or empty. The `csp` request parameter comes from `exitPending`. User and card data go through navigator calls such as `getCoreCustId`, `getIdenType`, `getIdenNo`, `getCustName`, `getBankCardNo`, `getCardCode`, `setBankCard` and `saveCustName`. The saved-area block checks `getSavedValue` and then calls `saveAreaName`, `saveCityLabel` and `saveCsp`. These names are unclear, and they no longer match what the sibling fragments use. AccountQueryFragment, QueryHomeFragment and SocialSecurityFragment are moving to `activity.city`, `activity.province`, `setCardList`, `saveUserName`, `getCustName2` and `getBankCardNoEncrypt2`, the last four on `activity.navigator`.

I will move this fragment onto the same vocabulary and keep its behaviour as it is. `transaction` becomes `city`, `areaName` becomes `province`, and `exitPending` becomes `provinceCode`. The customer fields use the `...2` getters. The card picked from the list is stored with `setCardList`, and the customer name is saved with `saveUserName`. The persisted area uses `getSavedProvinceCode`, `saveProvinceName`, `saveCityName` and `saveProvinceCode`, together with the unchanged `saveCityCode`. I could keep local aliases or wrappers around the old names. That would leave two naming schemes in the codebase, though, and the other fragments are dropping the old ones. A direct rename keeps every screen reading the same state.

The cardCode handed to MedicalAccountDetailFragment needs care. It currently comes from `getCardCode`. AccountQueryFragment is replacing `getCardCode` with `getBankCardNoEncrypt2` for its card-code display, so I will pass that value here as well. The plain `getBankCardNo2` goes only into the `bankCardNo` parameter of `mediAcctInfoQuery.do`. I still need to check that the detail fragment expects this form of the card number.

Some logic has to stay the same. The city label still falls back to the province when the city is null or empty. Area fields are still saved only when no province code is stored under `AreaHolder.selectedCode`, so an earlier choice survives. The last card in the list is still the current card, and an empty list still leads to `showNoCardDialog`. Both places that branch on `getCoreCustId2` being null or empty must agree: the retry case and the login-present path. In both, a missing id means `queryUserInfo` runs first, and its callback then triggers `queryMediAccount`.

The second problem is that `btn_gdfragment_reqretry` and `tv_request` have no click listener. Tapping them does nothing. I will register the fragment as their listener in the same setup method that wires the date pickers and `toDetailLayout`. The `onClick` switch visibly handles `R.id.btnRetry`. I still need to check whether it has cases for these two ids; if it doesn't, I will add them so the taps take effect. The other changed fragments already move to `navigator` and `AppConstants.appPassword`. The navigator and activity themselves must expose every new name, and that still needs a look.

A test should check several things. The city label shows the city, or the province when the city is empty or null. The `csp` parameter carries `provinceCode`, and `idenType`, `idenNo`, `custName`, `coreCustId` and `bankCardNo` come from the `...2` getters. The last card in the list is stored through `setCardList`. The saved area values are not overwritten once a province code exists. The detail fragment receives the encrypted card number as `cardCode`. Finally, tapping either of the two newly wired views reaches the fragment's click handler.